In the two purchase-query callbacks, the first parameter of onQueryPurchasesResponse is named responseCode, but it holds a whole BillingResult, not a code. The misleading name invites misuse and confusion when someone later adds result handling. The parameter should carry an accurate name in both the SUBS and INAPP callbacks, with behaviour unchanged.

Right now queryPurchases issues two queryPurchasesAsync calls, one for BillingClient.SkuType.SUBS and one for INAPP. Each passes an anonymous PurchasesResponseListener whose onQueryPurchasesResponse takes a BillingResult named responseCode. Neither body reads that parameter. Each one logs list.size(), feeds the list to processPurchases, then calls PaySdk.getInstance().onQueryFinished with its sku type. The name suggests an int code, and someone could mistake it for one. I want to rename it to billingResult in both listeners so they match the type and read the same way.

This is a pure rename of a local parameter that nothing references, so no other code depends on it and the bodies stay exactly as they are. I am deliberately not adding response-code checks or null handling for list here. That would change behaviour and deserves its own review. No test is needed beyond the project still compiling. Existing behaviour around processPurchases and onQueryFinished should remain identical for both sku types.